The login dialog works out the mission data root from a database file reference, new JDBFile("test", 1). It uses this to check for Spirit and Opportunity directories and to log the instance data root. The way that reference turns into a real file location is changing. These checks must still look in the configured database root and never fall back to the working directory, or the rover choice and the logged root will be wrong.

In the Spirit action, the Opportunity action and the post-reinstantiation step, the dialog assigns new JDBFile("test", 1) straight to a java.io.File. It then calls getAbsoluteFile().getParentFile(), and in the Spirit and Opportunity actions goes up one level further to find dataRoot. That only works while a JDBFile is itself a File whose absolute form lands under the database root. Elsewhere in this work, callers turn a JDBFile into a real location by calling getAbsoluteFile() on it. The chooser does this with setCurrentDirectory, and the new content test does it before creating parent directories. So the JDBFile type is probably becoming a logical database path rather than a File, or at least is meant to be used that way. I will resolve it explicitly with getAbsoluteFile() at all three sites, so dLogFile is the real file in the data root.

The later getAbsoluteFile() call on dLogFile becomes redundant but does no harm, so I leave it alone. The two-level parent walk and the Spirit and Opportunity directory names stay unchanged. I should still check other places that treat a JDBFile as a File directly. A test could set -dbRoot to a temporary directory, create Spirit beside the instance directory, and check that detection finds it whatever the working directory is.